The locations list adapter no longer compiles against the rest of the servers UI. The servers fragment base class now takes type parameters, the view model reads settings through a generic preference getter, and the location and server row layouts have renamed their views. The adapter still uses the old fragment type, the old preference reader and the old view names. It should build again and show the same rows: the localized country name, server count, expand arrow, city or IP fallback, and the divider rule between rows.

Today LocationServerAdapter takes a plain BaseServersFragment and reads the language with sharedViewModel.readPreference(CountryKey.LANGUAGE). It binds totalServers, arrow, location and divider on its row bindings. The fragment base class is now generic, so the parameter type has to become BaseServersFragment<*, *, *>. The preference call moves to getPreference, which probably returns a loosely typed value. That is why I cast it to String: CountryUtils.getLocalizedNameFromCountryCode takes a non-null String language. The bindings now expose serversCount, arrowExpand, cityName and horizontalLine, so I only rename those references. The bound values and conditions stay the same.

The new FilterServersAdapter is built from just the fragment and pulls context and mainViewModel from it. I add a secondary constructor taking only the fragment so this adapter can be created the same way. I keep the three-argument primary constructor because existing call sites may still use it. That lets callers move over gradually instead of breaking all at once.

The edge cases stay as they are. The city text still falls back to the IP when city is null or blank. The divider is still visible only when position < items.size - 1 and the next item is not a Location. So the last row and the last server before a header show no line. The String cast will throw if the language preference is ever missing or stored as another type. I still need to check how that key is stored. Tests should pin down three things: the localized country name for a language tag versus "default", the city/IP fallback, and divider visibility at the end of the list and before a Location header.